The edit-event providers still look up their dependencies through `f_2.x(...).a(null, null, ...)`. That is an unclear helper whose name and argument order say nothing about what it does. Other providers already resolve through Koin's readable scope API. These should resolve the same way, with the same results, so the dependency lookups read consistently and are easier to follow.

`EditEventPrefsProvider.invoke()` switches on `kind`. Kind 0 gets `SharedPreferences` and any other kind gets `CalendarSyncService`. Both come from `f_2.x(this.fragment).a(null, null, kclass)`. From its use, `f_2.x` probably returns the fragment's Koin scope, and `a` probably takes qualifier, parameters and class in that order. That reading is inferred, so I still need to confirm that `getKoinScope(fragment).get(kclass, null, null)` resolves the same scope and instances. `ServiceLookup` already uses this form, which makes it the natural model. It is better than the `getKoin().getScopeRegistry().getRootScope()` form used by the view providers, because this provider holds a fragment and should keep the fragment-scoped lookup rather than fall back to the root scope.

The argument order flips, with the class first and qualifier and parameters after. That is the one easy mistake here. The class doc comment also names `f_2.x` and needs updating. `EditEventServiceProvider` makes the same move, and any remaining `f_2` imports probably still need a look. A test should check that kind 0 returns the `SharedPreferences` instance and that another kind returns the `CalendarSyncService` instance, both from the fragment's scope.